The Facebook friend request callback sometimes never reaches its listener. A null response, or a response with no JSON body, leaves the caller waiting forever, and one early-exit branch returns without reporting. The listener should always get exactly one answer so the UI can continue.

Right now `onCompleted` only does anything when `response != null`. Inside that branch it logs and parses `response.getJSONObject()` without checking that the object exists, so a response with no JSON body probably throws. One branch fills `facebookFriendModel` inside a try/catch, prints any exception and then returns before `mListener.onRequestFriendSuccess` is called. The normal path at the end of the block does call the listener. So for a null response, an empty body or that early branch, the listener is never told, and whatever waits on it hangs.

I'll widen the guard to require a non-null JSON object. I'll call `onRequestFriendSuccess(facebookFriendModel)` before the early `return`, and add an else that calls `onRequestFriendSuccess(null)`. I'm reusing the existing success callback with a null model instead of adding a failure callback, so the listener interface stays as it is. Every implementer now has to accept a null model, and I still need to check them for that. Tests should check three things: a null response and a response without JSON each produce exactly one call with null, and the early-return branch produces exactly one call carrying the model it built.